The hand-written view binding classes pass null to their base constructors and to setTag with explicit casts. Those casts add noise and make the long constructor calls harder to read. The bindings should read cleanly while behaving exactly as they do now.

In DatasetDefinitionDetailsBinding the private constructor calls super with the first argument written as (androidx.databinding.DataBindingComponent) null, followed by the root and the views taken from the bindings array. The cast does nothing at runtime. It only tells the compiler which parameter type null targets. It matters only if DatasetDefinitionDetailsBindingBase, or whatever the super type is, has several constructors that a bare null could match ambiguously. So before dropping the cast I need to check that the base class has just one constructor of that shape. The same applies to the land variant, RulesBinding's PagerTabsBinding super call, and the (Object) casts on setTag in DatasetDefinitionFormBinding. View.setTag(Object) is not overloaded with a single argument, so a bare null works there.

Nothing else changes. The argument order, the explanatory comment about bindings[5] before bindings[3], and all the view casts stay as they are. A clean compile is the real test. An existing instantiation test for each binding should confirm the fields still wire up the same way.